Rows are read from a Cursor in two competing ways: extension-style calls such as cursor.getString("col", "") that come from several same-named imports, and explicit CursorUtils calls. Readers can't easily tell which helper a call resolves to. Use one explicit form everywhere so the duplicate helpers can go. Every column and fallback value must read exactly as it does now.

Today the IncidentLogItem(cursor) constructor imports getString and getLong as members of CursorUtils and calls them extension-style on the cursor. It fills id, category and detail through the primary constructor, then serverId, refId, refData, gate, time, filePath, imagePath and the two coordinates. Missing text falls back to "" and server_id to 0L. In the same project, other classes also import top-level getInt, getLong and getString from the utils package. Because so many imports share a name, the extension syntax hides which function actually runs. I'd rather call CursorUtils.getString(cursor, column, default) and CursorUtils.getLong(cursor, column, default) directly, the way most call sites already do, than keep the extension form. The column names and defaults stay exactly the same, and the import shrinks to CursorUtils itself.

The same switch is needed wherever cursor.getString(...) or a top-level helper is still used. That includes Resident, StaffAttendanceService and GuardPatrolRecord, which use a one-argument getString with no default. CursorUtils probably already provides that overload, but it still needs a look. The Visitor file still imports CursorUtils.getString as a member, so I need to check that it keeps compiling. A test should build IncidentLogItem from a cursor with every column present, and from one with columns missing. It should confirm the values come through as before, with "" for missing text and 0L for a missing server_id.